The three ways a member can start a recharge need coverage and fixing where they go wrong: the wallet's recharge screen, the handbag VIP centre, and the "upgrade to shopkeeper" path from the user-upgrade popup. Each should create exactly one recharge order for the member with the right type and amount. The order must stay unpaid and be passed to Alipay. The wallet balance must not change and the recharge screen must stay open. An empty amount should show "请填写充值金额". This matters because a wrong type, amount or premature credit would misstate what members paid.

Today the wallet test class covers opening the wallet and listing paid recharge records. It checks that an unpaid order such as R78 does not appear as a record. Nothing yet exercises creating a recharge from the three places that open the recharge screen. Those are the wallet's cl_wallet_recharge entry, the handbag VIP centre's imgBecomeHandbagVip02 button, and the shopkeeper upgrade screen reached through the upgrade popup's tvUpdateToShopkeeper. The fake server's store keeps recharges as rows keyed by memberId. So I can read back exactly what the app submitted, and I will add a small helper that fetches a member's recharge rows in insertion order.

The behaviour I want is shared by all three entry points. Tapping pay creates one new row whose type and amount match the entry point: "MEMBER" for a free-typed wallet top-up, "HANDBAG" with a fixed "391.00" for the VIP centre, and the shopkeeper fee of "399.00". The row's payStatus stays "0" and a tradeNo appears once the order is handed to Alipay. Until a real payment result arrives, the member's wallet stays at its seeded 128.5 and the RechargeActivity does not finish. The other files involved probably need adjusting so each caller passes its type and fixed amount, and so the screen does not treat order creation as payment. I still need to check how RechargeActivity receives those extras and whether the shopkeeper path sends any type at all.

The shopkeeper path is a case in point. The expected type there is an empty string, not a named type. I am pinning what the server receives today for that flow rather than inventing a new value, so the test records current behaviour and does not redefine it. Both fixed-amount entry points should also disable etRechargeAmount so the member cannot edit the fee. The helper checks that before it taps pay.

For the free-amount case I test the empty input first. Tapping tvRechargeBtn with nothing entered should raise the "请填写充值金额" toast and store no order, which ShadowToast can read. Then I enter "50" and expect "50.00", which pins the two-decimal formatting the server sees. I rely on AppRun.await for the row to appear and for tradeNo to be set, because the network call and the hand-over are asynchronous. To show that nothing later flips the order to paid or closes the screen, I wait briefly and idle the loopers before asserting payStatus, isFinishing and the wallet balance. A fixed sleep is crude. But a negative condition cannot be awaited, and half a second should be enough for any stray callback in the fake environment.

For navigation I launch the VIP centre through its static start from the wallet and pick it up with AppRun.next. For the popup I construct PopupUserUpdate on the wallet activity, show it, idle, and click through its content view. On the shopkeeper screen I also assert the nickname "小明" is shown. That confirms the screen loaded the member before the pay button is used.

Each case snapshots the row count before tapping and reads the row at that index afterwards. That way earlier orders, including the seeded R77 and R78 and the wallet order from the same test, cannot be confused with the new one. The helper returns only type and amount as a map, so each fixed-amount case reads as a single equality. I also need the new imports for EditText, ShadowToast and the three activity and popup classes.